Code in the workspace debug package needs to find services by the provider entity that owns them, and to treat the provider relation as a plain function from a service to its provider. Only a hand-written mutable property reference on ProjectRootsHookService exists for this today. Users must be able to reach the public value by the name serviceProvider.

Right now the file has ServiceProviderProperty, a MutablePropertyReference1Impl whose setter casts the receiver to ProjectRootsHookService and assigns a ServiceProviderEntity to its provider. That covers the hook service only. Nothing yet points at the provider attribute of ServiceEntity, which is the attribute to query on when looking up services by provider. I could write another hand-rolled reference object in the same style, but an unbound Kotlin property reference, ServiceEntity::provider, already acts as a reference for attribute lookups and can be called as a (ServiceEntity) -> provider function. So I'll use that and import ServiceEntity.

I'll add two values. An internal serviceProviderProperty is for lookups inside the module. A public serviceProvider is for callers who want the function form. They point at the same property, so they should act the same. ServiceProviderProperty stays as it is. Other files that query services by provider probably need to move to the new reference, and that still needs a look. A test should check that calling serviceProvider on a ServiceEntity gives back its provider, and that a lookup by serviceProviderProperty finds the expected services.